When the next page of bookings fails to load in the on-going list or the booking history, the list shows an error row with a retry control. Tapping retry hides the error, but nothing is fetched again, so the remaining reservations never appear. Retry should actually reload the page that failed, so the missing reservations fill in where the loading row was.

Today AdapterOnGoingNHistory handles a click on the loadmore_errorlayout by calling showRetry(false, null) and then stopping. The adapter only knows the context and the fromLayout integer. It has no handle back to the screen that owns the paging logic. Because of that, the error row disappears while the request is never repeated, and the list stays stuck short of the full count. The fetch lives in the hosts, OnGoingFragment and HistoryActivity, both of which have initGetAllBooking. So the adapter needs a way to call back into whichever host created it.

I'll pass a PaginationAdapterCallback into the constructor, keep it in a field, and call mCallback.retryPageLoad() right after hiding the retry row. Reaching back through the Context and casting it would break for the fragment, and it would hard-code both host types. Both hosts can supply this::initGetAllBooking, which probably fits retryPageLoad's shape. Every constructor call needs the extra argument, so both hosts change. That method presumably picks up the page it failed on, though that still needs a look. A test should open history with more than one page of bookings and force the page-two request to fail with an expired token. It should wait for the error row, restore the token, tap loadmore_retry, and check the count reaches all reservations.